The closest-availability route in the rental flow does not show the real availability sheet. It shows a bare column of buttons, one per date range in the route's arguments, plus a Close button. The rider should see the proper closest-availability screen instead, with its content, loading state and back handling. Picking a period there should still pass that period to the home rental view model's date request and then leave the screen. Closing it, or pressing system back, should simply return. Today the finished screen exists but this route never reaches it.

Today case 0 of `Content` fetches `RentalClosestAvailabilityViewModel` and collects its `isLoading`. It decodes `RentalClosestAvailabilityArgs` itself by casting `entry` to `NavBackStackEntry` and URL-decoding the "argumentPlaceholder" string. It then draws a `Column` of `Button`s, one for each entry of `args.availableDates`. Each button calls the `TaxiActionHandler` date request with a new `DateRangeSelection` and pops the back stack. The comment above the case says why: `RentalAvailabilityScreen` was waiting for names that did not exist yet. That screen needs `viewModel.args` and `viewModel::onUiEvent` on the view model, and an event type that a `DateRangeSelection` can be passed as.

Those pieces now get built outside the route. The view model lazily decodes `args` from `savedStateHandle` with the same "argumentPlaceholder" key and the same decoder call, so the route no longer needs to parse anything. It also keeps the last event in `selected`, a nullable `MutableStateFlow`, which `onUiEvent` sets. `DateRangeSelection` implements `RentalAvailabilityUiEvent`. That lets the screen's list hand a selection on, and lets the route feed the received event straight into `dateRequest`, whose target is `onDateRangeSelected(DateRangeSelection)`. Because the route stops parsing arguments, it drops the `NavBackStackEntry`, `URLDecoder` and args imports, and `collectAsState`, since the screen reads `isLoading` itself.

Another option would be to give the screen a callback that calls `dateRequest` directly. But the screen's contract is `viewModel::onUiEvent`. So the route watches `viewModel.selected` in a `LaunchedEffect` keyed on the view model, skips nulls with `filterNotNull`, and for each event sets `selected` back to null before calling `dateRequest` and `popBackStack`. Resetting first matters. The view model outlives recomposition and the flow is state, so without the reset a re-entered collector could replay the old selection and pop a second time. The rental view model still comes from the "homeRoute" back-stack entry, and `dateRequest` is still remembered per rental view model.

Back goes to `RentalAvailabilityScreen` as `{ navigator.popBackStack() }`, which ignores its `Any` argument. The screen calls `onBack(Unit)` from its `BackHandler` and from the top bar, so both now just pop. If the screen ever sends an event that is not a `DateRangeSelection`, passing it to `dateRequest` would probably fail when the handler casts it. The only implementer is `DateRangeSelection` right now, but that is worth a check. A missing argument still throws "argumentPlaceholder not set", now lazily on first read of `args` rather than in the route's own `remember` block.

A test should pin down three things. First, selecting a period invokes the home rental view model's `onDateRangeSelected` once with that selection and pops once. Second, `selected` ends up null after the pop. Third, back and system back pop without touching the date request. It should also check that args decoded through `SavedStateHandle` match what the old back-stack parsing produced.